In the crosspath menu sheet, turning the "don't record crossings" switch on and then off again in the same open sheet leaves the setting on. The setting should follow the switch's last state on every flip, so users aren't left in an unintended mode.

Right now the click handler captures `flag` from `locationPermissionLiveData` when the sheet opens. The checked-change listener writes `!flag` only when `newFlag` differs from that captured value. The first flip writes the inverse. Flipping back makes `newFlag` equal `flag` again, so nothing is written, and the stored setting stays at the first flip's value. The comment even describes this as intended, but it is the bug. The simplest fix is to pass `newFlag` straight to `setLocationPermission` on every change. Re-reading the LiveData or updating the captured variable would be clumsier ways to get the same result. I'll also pass `flag` to `newInstance`, because it is the already null-checked value, and I'll rewrite the comment.

Repeated writes of the same value are probably harmless, but `setLocationPermission` still needs a look. A test should open the sheet and click the switch on, then off. It should assert that the "no crosspath" preference becomes true and then false again.